Callers that take the database handle off a DataContext still type their locals as TableDataAccess. That ties them to one concrete class when they only need the general database operations. These locals should use the broader database type instead, so every call site agrees with the wider API and stays free to change the implementation.

In QueryProcessor, two places read the handle from the managed DataContext into a TableDataAccess local. The first is a null-guarded read of context.tableAccess that is then used for queryCursor. The second reads tableAccess directly, and the code continues after checking context.isOpen(). The same pattern shows up in SyncCallback, RCUserQueryProvider, HistoryEventManager, otLibrary, SyncCheckTask and Subscription2, so the fix is to retype each local to BaseDatabase rather than work around the narrow type with casts. That keeps control flow and null handling exactly as they are. Only the declared type changes.

I still need to confirm that queryCursor, and anything else called later on tableAccess in the second method, is declared on BaseDatabase. If any of them lives only on TableDataAccess, the build breaks. Files whose last use of the TableDataAccess import goes away should drop it, as otLibrary does, and files that need BaseDatabase should import it. A test should check that queries through these paths return the same rows, and that the null-context branch still yields a null cursor.